The shared view model that every canvas callback, handler and suspended save works against is still called EditorViewModel. The name no longer matches what the class is: the state holder behind the canvas session, its filters, adjustments, submesh visibility and package saving. That makes the code around it harder to read. We want the class known as CanvasViewModel everywhere it is referenced, including doc comments, with no change in behaviour.

SettingsUpdateAction keeps a $viewModel of type EditorViewModel. It has two constructors: one pins kind to 10 and ignores the marker, and one takes the value first and the kind second. Its a() method copies the field into a local before switching on kind. BarStyleChangeHandler, PackageSaveContinuation, LayerActionsContent2, TextureControls, CanvasEventHandler and AdjustmentHandler hold or take the same type, and CanvasEventHandler also reads the static DEFAULT_ENTRIES through the class name. The rename is purely nominal, so I only change the type references and the header comment. I leave the local and parameter names (editorViewModel) alone. Renaming those too would widen the edit without changing anything a reader of the types relies on, and they can follow separately.

The work is mostly finding every reference. That means field types, constructor parameters, locals, static accesses such as DEFAULT_ENTRIES, and comments that name the class, like "Keeps the suspended state of EditorViewModel.savePackage". Further files beyond these still need a look for leftover references. Anything that looks the class up by its name as a string, such as reflection or keep rules, probably needs checking too. No behaviour changes: constructor argument order, the pinned kind of 10 and every branch stay as they are. A test only needs the project to compile and the existing tests to pass. A grep should then confirm that no EditorViewModel reference remains.